SyncController's accessors have been renamed, and its companion SyncHandler already uses the new names. SyncProgressRunnable still calls the old ones (isSyncStop, getProgress, nextProgress, getHandler and so on), so it no longer compiles against the controller. Please move the runnable to the controller's current accessors with no change in behaviour. The fast phase, the slow phase, the timed run to 100 once syncing stops, the early exit on failure and the 102 error on interrupt must all work exactly as they do now. Users see this code as the sync progress bar.

The runnable loops forever. While the controller is not stopped, it sends the next progress value to the handler and picks a sleep by phase. Below the saved progress it sleeps the fast interval. Up to the saved progress plus the slow range it sleeps the slow interval. Once the controller is stopped, a set error flag breaks the loop at once. Otherwise it works out the finish interval a single time, using zero as the "not yet computed" marker: the finish duration divided by the steps left to 100, times 1000 to get milliseconds. It then keeps sending progress while the value is at or below 100, exits once progress reaches 101 or more, and sleeps that interval between steps. An InterruptedException sends 102 to the handler, which SyncHandler treats as a failed sync.

What breaks it is only naming. The controller's static accessors now use a different vocabulary: finished and failed flags, a tick count with an increment, first and second phase targets and delays, a sync handler, a final phase value and a stored progress value. SyncHandler has already moved to those names. I could keep the old names alive on the controller as aliases instead, but that would leave two names for each field. So I'll switch the runnable over and keep its logic as it is.

The risk is in pairing each old accessor with its new one, because some new names don't say what they hold. getProgressValue and setProgressValue carry the per-step finish sleep in milliseconds, not a progress value. getFinalPhaseSpeed is really the total finish duration, which is divided per step and multiplied by 1000. getSecondPhaseTarget is a range added on top of getFirstPhaseTarget, not a target in its own right. I'll keep the zero check on the stored interval, the <= 100 send guard, the >= 101 break and the 102 code exactly as they are.

I still need to look for other callers of the old SyncController names that may need the same update. I also want to check that the new accessors return the same types, since the interval is cast to int and passed to Thread.sleep. A test should pin down the order of messages and sleeps in both phases. It should also check that the finish interval is computed only once after stop, that the failed flag ends the loop without sending more progress, that the loop exits after 101 is sent, and that an interrupt sends exactly 102.